PipViewModel, the view model that holds one match for the picture-in-picture live-info view, refers to a live-data class under an unclear name, j0_2, and logs through TotoLogger. The rest of the codebase is moving to the standard MutableLiveData type and to AppLogger. This file should use them too, so that it stays consistent with its neighbours and builds against them, with no change in behaviour.

Today PipViewModel keeps a Match and exposes it through a field of type j0_2. getMatchLiveData creates that field lazily on first access. The stream-1013 failure callback calls setFailure(false) and then logs the throwable's message with TotoLogger.error. Other files are moving at the same time. LiveMatchDetailsViewModel, BetRequestFactory and LiveInfoCustomView all log through AppLogger, and MarketDetailView imports MutableLiveData in place of j0_2. If this file keeps the old names it probably no longer lines up with the shared utilities, so it has to move too. The intent is a rename only.

I swap the import to androidx.lifecycle.MutableLiveData and update the field type, the getter's return type and the lazy construction. The getter keeps its null check, so it still creates exactly one instance. The onFailure path keeps its call order: the flag is set before the message is logged, and only the logger class changes. Nothing there subscribes again, and I leave that alone. MutableLiveData stays a raw type here, as j0_2 was, because adding a type parameter would reach into callers I am not touching. Callers of getMatchLiveData probably need a check to confirm they accept the new return type. A test should pin down that two calls to getMatchLiveData return the same non-null instance.